When a content URI can't be read, for example because permission is missing or the stream or cache write fails, `getRealPath` throws and can crash the caller. It should return null instead, as it already does when no input stream is available. That way callers handle every failure the same way.

Right now `getRealPath` returns `uri.path` for file or schemeless URIs. For anything else it opens the stream through `contentResolver.openInputStream`, copies it into a file in `cacheDir` named after the last path segment, and returns that path. Null comes back only when `openInputStream` itself returns null. Any exception from opening or copying propagates. That includes `FileNotFoundException`, which is an `IOException`, as well as a `SecurityException` when the URI grant is gone and IO errors while writing the cache file. Callers that only check for null are probably unprepared for this.

I'm wrapping the content-resolver branch in a try expression and catching `IOException` and `SecurityException` separately, both yielding null. I'm not catching everything, because genuine programming errors should still surface. The early `return null` inside the try stays valid. One edge case remains: a failed copy can leave a partial file in the cache. Tests should check that null is returned when the resolver throws each of these exception types.